FixAppBarLayoutBounceBehavior refers to AndroidX through an unclear short alias, androidx.core.f.p, and calls p.c(target, type). Other behavior classes in the project have the same problem. These references should use the real, readable AndroidX API names so the code can build against current AndroidX and others can maintain it.

This behavior overrides onNestedPreScroll. When the offset is not yet zero, it aborts the scroller's animation. When getTopAndBottomOffset() is zero, it stops the nested scroll on the target through p.c(target, type), and then hands off to super. The only problem is the name. The class p and its method c tell a reader nothing, and they do not match the public androidx.core.view API. The call with a View and a nested-scroll type is the one that stops nested scrolling, so the readable equivalent is ViewCompat.stopNestedScroll(target, type).

I'll change only the import and that one call. The scroller abort, the offset check and the super call stay exactly as they are. Sibling behaviors need the same rename: the FAB behavior's animator calls and the bottom sheet's drag helper callbacks. A quick test should check that a fling with the offset at zero still stops the target's nested scroll of the given type, and that the app bar no longer bounces.